Request blocks that carry a time offset within a polling cycle do not go out when they should. Depending on the host clock, the poller may sleep for an absurd time or send everything at once. Each block should wait only until the cycle start plus its offset.

When the poller takes a ReqBlock from the queue, it computes how long to wait before sending it. It adds the cycle timestamp to the block's nanosecond offset, subtracts System.nanoTime(), and divides by a million. The cycle timestamp from the PollingCycleContext is a wall-clock value in milliseconds. System.nanoTime() has an arbitrary origin, so the result mixes two unrelated clocks and two units. The wait it produces is meaningless. It can be a huge sleep or a large negative number, and a negative number means no pacing at all.

The fix is to do the arithmetic in milliseconds on the same clock as the cycle timestamp. I convert the offset from ns to ms and compare against System.currentTimeMillis(). Switching the timestamp to nanoTime would mean changing what the context stores, and other code probably reads that value, for example the log prefix built from the cycle number and timestamp. So I leave the timestamp alone. The integer division drops any sub-millisecond part of the offset, which is fine at this resolution. Blocks that are already late give a negative delta. They are still sent at once, as are delays of 10 ms or less.

A test should build a context whose timestamp is the current time in ms and queue one block with an offset of a few hundred ms. The test should check that the block is sent after roughly that delay. A second block with zero offset should go out immediately.